The feedback list fragment and many other screens reach the event bus and the pull-to-refresh layout through cryptic aliases such as c_2 and f_2. These hide which library is in use, and calls like c_2.c().h(this) are unreadable. They should use the libraries' real, named API so the code is maintainable and behaves the same.

Right now FeedbackListFragment imports hr.c_2 and rg.f_2. In onDestroy it checks c_2.c().h(this) and then calls c_2.c().p(this). Its onRefresh takes an f_2. The helper object's mapping tells me what these stand for. In EventBusHelper, h is the registered check that guards n (register) and p (unregister), and j posts an event. In the other screens, f_2 is only ever the refresh callback's parameter type, so it corresponds to SmartRefreshLayout's RefreshLayout interface. So I can swap in EventBus.getDefault() with isRegistered, unregister and post, and type the callbacks as RefreshLayout, without any change in behaviour. I am not routing onDestroy through EventBusHelper.unregisterSubscriber, which already does the same guarded unregister. Keeping the inline check avoids touching the call shape here; this fragment stays a straight rename.

The guard still matters. If onDestroy runs when the fragment was never registered, it must stay a no-op rather than throw. The same replacement has to happen everywhere c_2 or f_2 is used, in both Java and Kotlin files, including fully qualified uses like rg.f_2 in VoteHistoryActivity and hr.c_2 in MaskRoomModeFragment. The comment in onDestroy still mentions c_2, so it needs rewording. Otherwise a quick check that pull-to-refresh reloads page 1 and that events still arrive is enough.